The service factory still treats the shared preferences binding as the old `PreferencesStore` type. The rest of the component graph now uses `UserPrefsStorage` for that binding and `ApolloClient` for the API client. This mismatch can break the build or fail at runtime when the token-preferences setup or the notification registrar is resolved.

The factory should agree with the rest of the graph. Its comments should also describe what the code actually constructs, so later readers are not misled.

Today the factory imports `app.storage.PreferencesStore` and casts `module.preferencesStore.get()` to it in two places. The first is the branch that wraps the node refresh scheduler and builds token preferences through `TokenPreferences.Companion`, with null checks on both `tokenStorage` and the preferences object. The second is the branch that assembles the notification registrar from the chat and session notification handlers and the app coroutine scope. Elsewhere, `AppComponent` already casts the same `preferencesStore` provider to `UserPrefsStorage`. The switching provider is moving all of its casts to that type as well. If the provider now yields a `UserPrefsStorage`, the old casts here probably no longer compile, or could throw a `ClassCastException` when those branches run. Both factory casts need to change together so nothing is left on the old type.

I keep the local variable name `preferencesStore` and change only the declared type and cast. That keeps the edit narrow and leaves the call sites and the `"preferences"` null-check label untouched. I need to be careful here, because the file also imports `app.storage.UserPrefsStore`, which has a very similar name. That import stays as it is, and I should not confuse the two. Whether `TokenPreferences` and the registrar accept a `UserPrefsStorage` argument still needs a check against their signatures.

The interceptor comment currently says each interceptor gets its own `InstallationHelper` over a shared `ApiClient`. The code, however, builds an `Auth` over an `ApolloClient`, so the comment should say that instead. A test should resolve both affected branches from a real component and confirm they construct without cast errors. It should also confirm that resolving the registrar still builds or fetches the two notification handlers.